When the in-app purchase fetcher gets a response body that is not a valid JSON array, the parse error propagates but the response is never closed, so the connection or stream leaks. The response should always be released, whether parsing succeeds or fails.

Right now InAppPurchaseFetcher calls repository.remoteApi.fetch, reads the body with response.readText(), and passes it to JSONArray. It calls response.close() only after the loop over the product ids. The comment says a parse error is meant to propagate. When it does, the exception skips the close call and the response stays open. Repeated failures would probably pile up unreleased connections.

I'll parse inside a try and close the response in a finally. Once the text is read, the response isn't needed, so closing it right after parsing is enough and the loop can run afterwards. A Kotlin use block is the other option, but I'm not sure the response type implements Closeable, so a plain try/finally with the existing close() is safer. The behavior otherwise stays the same: blank ids are still dropped and the error still reaches the caller. A test should feed a malformed body and check that the exception propagates and that close was called. It should also check that a valid array still emits the non-blank ids.